The people tests cover friends and direct messages, but nothing yet checks the two group journeys. One is building a group from the contacts tab. The other is inviting a friend into an existing group from its profile. Either could break without anyone noticing. I want end-to-end coverage that drives the screens the way a user does and then confirms on the server what actually happened. That means checking the group's title, its member list and member order, the guard against an empty name or empty selection, the counted button labels, and that friends already in the group cannot be chosen again.

Right now the people test class ends with the direct-message case. It asks the test server for the DM room and compares that id with the one the chat screen was opened with. Group creation and invitation have no coverage. The shared helper object can already hand me the signed-in token, befriend users over the API and read list rows. I am also giving it two more helpers. One creates a group over the API with a name and a list of usernames. The other opens a room's chat through the app's own chat intent and taps the title to reach the profile screen. Both new tests lean on these.

For J21, I sign in and make the user privileged on the server, which is probably what allows them to create groups. I befriend two fresh names, go to the contacts tab and wait until the create-group button is shown before tapping it. On the create screen I wait for exactly two checkbox rows. Then I type a name and press create with nothing selected. That should show the toast asking for a name and at least one friend. Next I check both boxes and expect the label "创建群聊（2）". Pressing create again should open a ChatActivity and finish the create screen. I then read the room profile from the server and assert the title and the member set. I compare the members sorted, because the creation order is not something I want to fix in this test.

For J22 I need a group to exist first. Building it through the UI would repeat J21, so I make it over the API with one friend and open its profile through the helper, as a user would. In the invite screen I wait for the status to begin with "2 位好友". I find rows by the "@name" text rather than by position, because that is sturdier. The friend who is already in the group must have text ending "已在群内" and a disabled first child. Tapping the other friend's row should change the button to "邀请（1）". Sending should show "邀请已发送" and finish the screen.

The last assertion does pin an order: me, then the old member, then the new one. That asserts the server returns members in joining order. If it turns out to sort them differently, this is the line to revisit. The test also casts rows to ViewGroup and reads children at index 0 and 1. That ties it to the current row layout, and it is worth confirming against the adapter.